CropImageLoader is hard to read and maintain because its coroutine plumbing goes through unclear short type names. It is not obvious that it is a coroutine scope, what its job is, or which dispatcher its work runs on. Express it with the standard kotlinx coroutines types, keeping the current behaviour: work runs on the main dispatcher and is tied to the loader's own job. Then it reads like CropImageTask and the rest of the project.

Today the class implements oa.x_2, holds its job as a d1_2 created with new x0_2(null), and overrides j(), which returns ta.p_2.a.z(job). It also reads oa.g0_2.a into a local named defaultDispatcher that is never used. From how it is used, I read x_2 as the coroutine scope interface and j() as its context getter. x0_2(null) is probably a job with no parent, z probably combines a context element, and ta.p_2.a is probably the main dispatcher. The class comment already says it owns its own job, like CropImageTask. So I implement CoroutineScope, type the field as Job, and build it with JobImpl(null) so the parentless construction matches. getCoroutineContext() returns Dispatchers.getMain().plus(job). I keep the unused default-dispatcher local as it is rather than changing behaviour in a rename pass.

Other files are getting the same kind of rename, to Sequence and the SupportSQLite types, so this fits that sweep. Callers that invoke j() or touch job by its old type will probably need updating, and I still need to check those. A test should confirm that the scope's context contains this loader's job on the main dispatcher, and that the job has no parent. It should also confirm that cancelling the job cancels any load launched in the scope, and that reqWidth and reqHeight still follow the display metrics.